The notice center detail screen no longer builds against the current shared libraries. The HTTP request class and the update error model now live in different packages. The WeChat auth callback interface in the share module also expects differently named start, error and cancel methods. The screen should compile again, and binding WeChat from it should behave as before. The progress dialog must still appear when authorization starts.

The view model imports HttpRequest from the old http.request package of androidcommon and UpdateError from the app's own update.model package. Both now live elsewhere: the request class sits directly under the request package and UpdateError comes from androidcommon.update. The wechatBindCallback field is an anonymous ShareHelper.AuthCallback that overrides onStart to show the "binding" progress dialog. ShareHelper.AuthCallback now dispatches through onStart2, onError2 and onCancel2, so these overrides no longer fit the interface.

I could rename the overrides to the new method names in this class. But the same callback shape is used in MineViewModel and ActivityRouter as well. A small auth interface that extends ShareHelper.AuthCallback works better. It gives onStart, onError and onCancel default bodies and forwards the new methods to them. Every existing callback body then stays as it is, and only the declared type changes. I will switch the field to that interface and fix the two imports.

Because the new defaults for onError and onCancel do nothing, I need to check that this callback still overrides every method it relies on, especially any that dismiss the progress dialog. Otherwise an error or a cancel could leave the dialog on screen. onSuccess still has to be implemented here. I also need to look at how this class hands the callback to WeChatShareHelper, because ActivityRouter now calls setAuthCallback followed by startAuthorize. A test should pin down the dispatch. Calling onStart2 should show the binding progress, and onError2 or onCancel2 should reach this class's handlers.